When a voice-room search returns no rooms, the results grid is built from a null list. The grid should show an empty state instead. Later page loads also need to add to the same list the grid displays, so it doesn't go stale or break.

Right now onSearchLoaded reassigns `results` and bumps `pageIndex` only when `getRoom().getResult()` is non-null. Either way it builds a new SearchVoiceGridAdapter from `getRoom().getResult()` directly. So on an empty response the adapter gets null, while `results` keeps pointing at the old list. The comment notes that onMoreLoaded inserts into `results` and notifies this adapter, on the assumption that both hold the same list. On the null path they don't, so a later page load would add items to a list the adapter never shows.

The fix is to set `results` to a fresh empty ArrayList when the result is null and always build the adapter from `results`. The grid then clears, and the two references stay shared. `pageIndex` stays unchanged on the null path, as before. A test should check that a null result gives an empty adapter whose backing list is the same object as `results`, and that a non-null result also shares that list. Whether onMoreLoaded needs its own null handling still needs a look.